An action op never leaves REQUESTED once its resource has loaded. When starting a source fails because that source has finished, the op also never ends. Both checks compare against status values that probably do not match what the resource and the source actually report for "loaded" and "finished", so the op stalls. The wanted behaviour: a loaded resource moves the op to READY, and a finished source ends it as FINISHED. This must hold the same way in every update path.

ActionOp advances its state the same way in three places: update(int), tick() and process(). First, a REQUESTED op becomes READY when resource.getStatus reports RenderMode2.LOADED. Then, if a play was requested and starting the source fails, the op becomes FINISHED only when source.getStateCurrent reports SourceState.FINISHED. Any other failure leaves the op READY with the play still pending, so the next update retries it. The problem is probably in those two comparison constants. If the loaded status the resource actually returns is not LOADED, the first check never passes and the op sits in REQUESTED. The same holds for FINISHED and the source state, which would make the op retry forever.

My fix is to compare against the constants that represent those states: RenderMode2.DEFAULT for a loaded resource and SourceState.MODE_7 for a finished source. I want to confirm those mappings against where the enums are produced before relying on them. I am not restructuring the logic. It is copied into three methods, so all three have to change identically. Otherwise tick() or process() would still stall while update(int) works. The resource is still dereferenced without a null check. The comment says request and play never move an IDLE op to REQUESTED, so a resource should be assigned by then. Every other SourceState value keeps its retry behaviour.

A test should put an op in REQUESTED with a resource reporting the loaded status and check that one call of each of update, tick and process makes it READY. With a pending play and a source that fails while reporting the finished state, the op should become FINISHED. With any other failing state, the op should stay READY with playRequested still set.